The Robolectric test host for the app's screens cannot drive the other ways into the app. The simulated device has no key store, no fingerprint sensor, no biometric permission and no WhatsApp, so WhatsApp-code login and fingerprint login cannot be exercised. Tests also cannot show a session surviving or expiring while the user is away. The device should behave like a real phone: WhatsApp installed, a fingerprint sensor with nothing enrolled unless the start script asks for it, and a granted biometric permission. Tests need to enroll a finger, put the right or wrong finger on the sensor, and leave the app and come back later.

Today the Screens constructor sets up a device that has an id, a Firebase messaging token, NFC with card emulation, and a secure keyguard. That is enough for tap-to-pay, but the login variants and session checks need more. The app probably uses a key store for the crypto object it passes to the biometric prompt, and it checks whether a finger is enrolled through BiometricManager. WhatsApp-code login broadcasts to the com.whatsapp package, so that package must look installed. On the host, none of these are present, so these flows either fail or fall back to other paths.

In the constructor I call HostKeyStore.install() and grant Manifest.permission.USE_BIOMETRIC through the application shadow, the same way the system grants it at install. I register a PackageInfo for com.whatsapp with the package manager shadow. For the fingerprint sensor, the default comes from the system property finger.enrolled, which the start script's FINGER=1 sets. With no property, the device has a sensor with nothing enrolled. That matches the common case, and a test must opt in to a finger. This follows the pattern AppHostRunner uses for device.rooted.

Enrollment becomes a public method, enrollFinger(boolean), so a test can call it in the middle of a run, as LoginTest does before onboarding. It gets the ShadowBiometricManager through Shadow.extract on the BiometricManager system service. It sets the authenticator type to 0 when a finger is enrolled and to BIOMETRIC_ERROR_NONE_ENROLLED when none is. I think reusing Robolectric's shadow here is better than writing my own BiometricManager shadow, because the app only queries it.

The prompt itself is a different problem. Robolectric's BiometricPrompt does nothing, so HostBiometricPrompt captures the callback and exposes a static finger(enrolled). Screens.finger wraps it. If no prompt is waiting, HostBiometricPrompt returns false, and Screens throws IllegalStateException naming the current activity, so a test that expects a prompt fails clearly instead of passing silently. After the finger it calls settle() so the callback's effects, such as moving to the dashboard, finish before the assertions. On a wrong finger, the host prompt counts failures and locks out on the fifth, and Screens leaves that logic to the host class.

For session expiry I add away(Duration). It pauses and stops the top activity's controller, then idles the main looper for the given time so the clock moves forward and posted work runs. It then restarts and resumes the controller. After that it pauses 1000 ms, because the app sends a token ping a moment after it comes back, and then settles. Driving this through the controller keeps the lifecycle calls real, so the app's onStop and onRestart logic runs as it would on a phone.

Tests should pin down several things. A WhatsApp login should send a broadcast to com.whatsapp and reach the welcome screen. Fingerprint login, once turned on in onboarding, should mark the customer as bio-enrolled on the server, and the enrolled finger should later open the dashboard. Wrong fingers should fail, and the fifth in a row should hit the lockout path. A long away() should end the session, while a short one should keep it. I also still need to check that HostBiometricPrompt is registered in robolectric.properties and that its resetter clears state between tests.